The composable lambda wrappers, starting with IdCaptureHelpScreenLambda, are cluttered with computations whose results are never used. That noise makes the real behaviour, which is the counter updates, the forwarded HelpScreen call and the return value, hard to read and review. Clean them up without changing what they do.

In IdCaptureHelpScreenLambda, both invoke methods start with `var i = 2 % 2`, which is never read. The two-argument invoke stores Unit in a local only to return it. The composer overload computes `i4 = i2 % 2` and ends with a bare `i3 % 2` statement, and neither result is used. None of these has side effects, so I can delete them and return Unit directly. I keep everything observable: the counterA/counterB writes, the i2 and i3 checks, the HelpScreen call with `changed or 1` and the callback order its comment warns about. Dead locals of the same kind appear in the sibling lambdas, and RadioButtonContent copies its arguments into locals it could pass directly, so I apply the same cleanup there.

I don't touch any branch that throws or divides by zero, because changing those would change behaviour and needs its own look. A test should pin down the counter values after a call, the forwarded flags, which callback fires for each action, and that the Unit return value stays the same.